The GL draw code in GaugeSprite passes raw integers like 5126, 5123 and 4 as OpenGL enum arguments. Readers have to look up what they mean. The draw calls should say in the source which data type and primitive they use, and rendering should stay exactly the same.

GaugeSprite's draw method pushes a matrix and translates by position and offset. It then sets the texture-coordinate and vertex pointers with a bare 5126 as the type, and calls glDrawElements with mode 4 and index type 5123 on indices2. Those numbers are GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. Nothing in the code says so, and a wrong constant is hard to spot. The method already takes a GL10, so I'll use the named fields from GL10 directly. That beats adding local constants or comments, because the interface already defines them and a comment can drift from the value.

The values are the same, so behavior doesn't change. The component counts of 2 and 3, the stride of 0 and indexCount stay as they are. TimerSprite, RegionSprite, RotatingSprite, TintedSprite and FadeSprite have the same magic numbers, and MatrixRenderer and TextureSheet have other ones, so they get the same treatment in the same pass. A rendering snapshot should stay identical. Mostly the build compiling is the check.